The robot hangar panel still calls UI entry points that the rest of the UI layer is leaving behind. Its recipes button opens the recipes view through the HUD, where other panels now open dialogs through the dialog manager. Its robot count comes from the controller's list of robots to craft. The "robot ready" title is set through a label call that other panels no longer use. The hangar should follow the same conventions as the other panels, so the project builds against the consolidated UI services and the hangar's title and subtitle counts stay correct.

Today the recipes button's click listener calls showRecipesDialog on the HUD service. Both showCrafting and the robot-ready view read the robot count from getRobotsToCraft().size on the KansasRobotBuildingController. That count goes into the crafting view's title and into the "crafted X of Y" or "all crafted" subtitle. The ready view sets its title with setTextKey, while every other label here uses setTextSource. Related panels are moving dialog opening from getHud() to getDialogManager(), for example showPaperReward and showMasterSelection, and are moving label text to setTextSource. This panel needs the same treatment, or it will point at API that is going away.

I route the click to the dialog manager's robot-building dialog. I make the title a setTextSource call with just the localization key, as BoostAllWidget does for BOOST_NOW. I take the count from getRecipes().size in both places, so the title and the subtitle denominators share one number. The local is still named day; the comment above it explains that. I would rather not keep getRobotsToCraft alongside it. Two sources for "how many to build" could drift apart, and getCraftedCount() has to be compared against the same total.

I still need to check that getRecipes() on the controller returns one entry per robot to craft. If it groups robots differently, "2 of 5" would mislead. A test should open both views with a known recipe list and crafted count, and assert the title and subtitle arguments. It should also confirm that clicking the recipes button reaches the dialog manager's robot-building dialog with this controller.